Several Robolectric tests open the Mine tab of MainActivity by copying the same steps: click the tab, wait for ProfileFragment, and grab its view. ProfileTest keeps its own private copy. One shared way to do this is wanted, so the tests stop drifting apart and later fixes only have to be made once.

ProfileTest has a private mineTab(main: MainActivity) that clicks R.id.tab_mine, waits until the fragment in R.id.fragment_container is a ProfileFragment, and returns that fragment's view from requireView(). RechargeTest, SettingsScreensTest, PersonalCenterTest and AiCloneTest spell out the same three steps inline before clicking a row on the Mine tab. SignedInApp already holds the shared helpers for these tests, such as launchMain, waitUntil, open and startedFrom, so the helper belongs there next to launchMain. I am not adding a second private copy, and I am not putting it in a base test class. SignedInApp is an object, so ProfileTest can import SignedInApp.mineTab and call it as before, and the other tests can call SignedInApp.mineTab(main) directly.

With the helper moved, ProfileTest no longer names MainActivity, so that import goes. The other tests drop their ProfileFragment imports, and SignedInApp gains imports for View, R and ProfileFragment. The behaviour stays the same. As before, the helper ignores what waitUntil returns, so if the fragment never shows up, it returns the view of whatever fragment is in R.id.fragment_container, and the !! throws only if there is none. The existing tests that open rows on the Mine tab already cover this path, so no new test is needed.